The report-object adapter still reads hyperlink, tooltip, rotation, design-time suppression and the suppression formula through the report object's format accessor. The rest of the report-model code now uses the object-properties API for these values. The adapter should read the same values through that API, so it stays consistent with its sibling classes and keeps building against the current model.

Right now ReportObjectAdapter calls getReportObject().getObjectFormat() and then getHyperlink, getToolTip, getRotation, isSuppressed and getSuppressionFormula. The other adapters (RCMFormattedBase, the section and area contexts, ObjectVisibility, SectionFormatInfo) are moving to getObjectProperties() or getSectionProperties(). The property-side names differ: the hyperlink becomes getHyperlinkText and the suppression formula becomes getSuppressFormula. I'll switch each of these five accessors to getObjectProperties() with those names. getClipping and the other methods I leave as they are.

There is one judgement call. Elsewhere the suppression check uses isNullOrNoCode, but hasSuppressionFormula here keeps FormulaFieldDefinition.isNullOrInvalid, so this adapter's meaning stays unchanged and only the source of the formula moves. Whether the two helpers agree for an empty formula still needs a look. A test should pin down that an object with a suppress formula reports hasSuppressionFormula true, and one without reports false. It should also check that suppressedByDesign, rotation, tooltip and hyperlink text match what was set through the object properties.